The Toutiao (TT) ad adapter no longer fits the ad framework's base class. The framework now starts every ad network through one shared contract: one start entry point, one settings type for the app's ad config, a shared "initialized" flag, activity lifecycle hooks and a network name. This adapter still overrides the old method names and reads the old config type, so it does not compile and the framework cannot start the TT SDK. The adapter should plug into the current contract and keep starting the SDK exactly as it does today, including the fallback app id and the one-time start.

Today the adapter overrides methods the base class no longer has. The removed signatures are initSdk and startInit, both taking AdPlatformConfig, plus onResume, and it calls onInitSuccess when the SDK's start callback reports success. The base class now declares an abstract loadAd(Context, AdConfig4, InitCallback), an empty init(Context, AdConfig4), onActivityResume, and a protected markSuccess behind isInitialized. Because the names and the parameter type both changed, every one of those @Override annotations now points at nothing, and the success path calls a method that is gone. AdSdkInitializer, another adapter, is being moved to the same shape, so I am following that pattern and not inventing a local one.

The fix is a rename onto the new contract, not new behaviour. startInit becomes loadAd with the same body: the compareAndSet guard on initStarted, queuing or answering late callers, reading the app id, building TTAdConfig, and TTAdSdk.init/start. initSdk becomes init and still logs and delegates to loadAd with a null callback. onResume becomes onActivityResume, still calls super first and still re-requests missing permissions when permissionPending is set on API 23 and up. The success callback calls markSuccess, so isInitialized starts reporting true, which AdSourceManager checks before running this network's loaders. The failure side keeps going through dispatchInitResult as before.

AdConfig4 names its accessors differently, so the builder reads getTitle for the app name and isDebugMode for the debug flag, and getAppId keeps its name. The fallback is the tricky part. The old config returned a list of backup ids; the new one gives a single id through getAppIdFor. I could rewrite the fallback as a plain string assignment, but wrapping the result in Collections.singletonList keeps the rest of the block identical to AdSdkInitializer's version and leaves the size check and get(0) untouched. One edge case: if getAppIdFor returns null, the singleton list still has size one, so appId becomes null rather than staying empty. I expect the empty-app-id check that follows, which ends in a return, to catch that because TextUtils.isEmpty treats null as empty, but that branch still needs a look to confirm it reports the failure to the callback.

Several methods are not declared on the new base: isSupportedFormat, isNetworkRequired, isSupportedType, getSdkVersion and updateAdData. I drop @Override on those and keep the methods themselves, as AdSdkInitializer does with its similar helpers. Calls made through an AdConfig reference will no longer reach them, so any framework code that relied on those hooks needs a look. They may only be called on the concrete type now, or not at all.

Other things to check before I finish. getName in the base defaults to the simple class name, and AdSourceManager keys networks by it. AdSdkInitializer overrides getName, so whether this adapter needs its own name override depends on how the network is registered. I also need to confirm that dispatchInitResult and any queued-callback handling still match the new InitCallback interface, which keeps onResult(boolean, String).

A test should cover four things. A single loadAd with a valid app id leads to TTAdSdk start, then markSuccess, then the callback reporting true, with isInitialized true afterwards. A second concurrent loadAd does not start the SDK again but still hears the result. An empty configured app id falls back to getAppIdFor's value, and a null fallback ends in the failure path instead of a TTAdConfig built with a null id. onActivityResume re-requests permissions only when permissionPending is set.